On the hotel booking screen, the extra services for a room (broadband, local tax, child breakfast, extra bed with breakfast) do not toggle cleanly. Turning one on records it twice. Turning it off leaves the old entries in place, so the room total keeps charging for a service the guest removed. Clearing entries by service type sometimes leaves some behind. In the per-night date picker, guests can also pick non-adjacent nights, or deselect a middle night and leave a gap. Toggling and clearing should keep each room's service list and the total correct, and the picker should only accept a continuous run of nights, with selected nights visibly highlighted.

In the other-services click handler, the broadband, tax, child-breakfast and bed-with-breakfast cases each create a fresh `OtherServicesBean` and add it to `otherServicesList` before checking the panel's visibility. When the panel is GONE, the same bean is added a second time, so every "on" toggle leaves two references. When the panel is VISIBLE, the code calls `remove(otherServicesBeanN)` on the bean it has just created, so at most it undoes that click's own add. Whatever was recorded on earlier toggles stays in the list. The handler also uses whatever `otherServicesList` the field last held, not the list in `map` for the tapped row. Nothing recalculates the room total on the off path.

My fix is to point `otherServicesList` at `map.get(position)` as soon as the click is handled. I will drop the unconditional add so only the GONE branch adds the bean. On the off path, I will remove every entry with that service's flag ("1", "3", "4", "5"). That removal has to happen in both the adapter's map list and `roomInfoList.get(position).otherServicesList`. The room's list is probably what the price calculation reads, although that still needs checking. After removing, I will call `hotelAllMenoy()` on the activity so the total updates. I am putting the removal in a small helper that walks the list backwards. That avoids index shifting and tolerates a null list. Removing by flag is better than removing a specific bean: the beans held from earlier clicks are not reachable from here, and a flag matches what the existing "加床" and "加早餐" branches already do.

Those existing branches, and the flag-clearing loop in the date adapter, iterate forward and call `remove(list.get(i))`. When two matching entries sit next to each other, the second one slides into index `i` and is skipped. I will change these to remove by index and step back with `i--`. That keeps the loop shape and also stops the object-equality removal from hitting an earlier equal instance.

For the date picker, the click handler builds `dd` from the entries whose key marks them as chosen. It then assumes consecutive nights when it builds the range. I am adding a check for whether any two neighbouring keys in `dd` differ by more than 1. Those keys are probably the night indexes, which I still need to confirm where `de.key` is set. On selection, a gap shows the toast "日期必须连续选", resets the tapped entry's key to 0, and returns. On deselection, a gap means a middle night was dropped, so I restore its key to 1 and return. I decided not to auto-fill or auto-trim the range. Silently changing the guest's choice would be more confusing than refusing the tap. The date text colour will follow the key, black for 0 and `R.color.title_color` otherwise, so the chosen run is visible.

There are some edge cases. If `map.get(position)` is null, the GONE-branch add would still fail. The helper guards only the removals, so I should check that the map is filled for every row. Selecting the first night, or a night at either end of the current run, must still pass the gap check. A single selected night trivially has no gap.

A test should check these behaviours. Toggling each service on and then off should leave no entries with its flag in either list, and should change the total back. Toggling on once should produce exactly one entry. Adjacent matching entries should all be cleared. Choosing a non-adjacent night should show the toast and leave the selection unchanged. Deselecting an interior night should be refused, and the colour should track selection.